The doctor detail and select-doctor endpoints fail when the given doctorid matches no doctor, for example when it is unknown, blank or omitted. They should not throw. They should return the normal response map without the success flag, so the client can tell the lookup found nothing. Today the request errors out instead of returning a usable answer.

Both doctorDetail and selectDoctor pass the doctorid straight to doctorInfoService.findAskDoctorDetailById and use the result right away. The first thing each does is call doctorVo.getFullPhoto() to decide the image key. If the lookup returns null, that call throws a NullPointerException. The doctorid parameter is optional, so a missing id probably reaches the service and returns null as well.

The smallest fix is a null check right after the lookup in both methods, returning resultBuilder.getResult() at once. That leaves the builder with nothing set, so the success flag is absent, which is the contract I want. I could wrap the whole method in a try/catch, but that would also hide real failures in the placeholder logic. I'll also rewrite the comment in doctorDetail to describe the not-found path. Tests should pin down that an unknown id and a missing id both return the bare result map without the success flag in each endpoint. They should also check that a found doctor still gets its blank fields replaced with placeholders as before.